When the silent/vibration flag is off, notifications from the default notification manager are supposed to vibrate in a custom pattern and blink the LED in the configured color. Instead they come out with system-default vibration and lights. The singleton can also yield two instances when first requested from several threads at once. Both should behave as intended.

When noSilentVibration is false, the code ORs Notification.DEFAULT_ALL into notification.defaults. It then sets vibrate to {0, 1000}, ledARGB to nLightColor and ledOffMS to 1000. DEFAULT_ALL includes DEFAULT_VIBRATE and DEFAULT_LIGHTS, and those make the system ignore the custom vibrate and LED fields. The custom values are therefore dead. I'll narrow the flag to DEFAULT_SOUND so only the sound comes from the system and the explicit pattern and color take effect. I'll also update the comment so it no longer claims default vibration and lights. Other code that sets defaults for this notification, or the silent branch, probably needs a look too.

getInstance checks instance outside the lock but never rechecks inside. Two threads that both see null each construct an object. I'll recheck inside the synchronized block and make the field volatile so the published reference is safe. A test should check that the defaults bits exclude DEFAULT_VIBRATE and DEFAULT_LIGHTS while keeping DEFAULT_SOUND, and that concurrent getInstance calls return the same object.